When a numbering change is saved as a revision, the w:original attribute lists each level's indent where the level's start value belongs. It should read "%n:start:style:" per level, so that the original numbering can be rebuilt correctly from the saved file.

Today describeNumberFormat takes a NumberFormatInfo and walks its number-format pattern. Each level char (code 0..8) becomes "%n:value:style:", followed by at most one separator char above 8. The value comes from getIndents and the style from getStyles. The revision writer builds w:original for a numbering change with a non-default style, but it calls NumberingChangeFormatter.describeNumberFormat(props). So the second field carries indentation such as 360 or 720 instead of the level's start number.

I want the method to take ListLevelProperties and read getStartAt and getNumberStyles. The pattern walk stays as it is and only the data source changes. The writer must call SdtLockMode.describeNumberFormat(props), which probably means props is already a ListLevelProperties; I should confirm that. The doc example also needs updating. A test should pin down that char 0, '.', char 1 with starts {1,1} and styles {0,0} gives "%1:1:0:.%2:1:0:". It should also check a pattern that ends on a level char, with no separator after it.